Ad click reporting still refers to the old ad event type and to a project-specific helper for empty parameter maps. The rest of the analytics code, including impression reporting, the other click reporter and the ad response callback, is moving to the shared analytics event type and to standard-library maps. This file therefore no longer matches its neighbours and will stop compiling once the old pieces go away. Click events should be logged exactly as before, with the same event, ad type, placement, ad unit, SDK and extra data, but through the same event type and map conventions as everything else.

Right now `ClickReportTask` switches on `type` with branches for 0, 1, 2, 4, 5, 6 and an `else`. Each branch casts `ad` to a concrete class and logs one event through `adManager.eventTracker.logEvent(adManager.eventLogger.createEvent(...))`. The arguments are the placement id, `AdEventType.AD_CLICKED`, a parameter map, an ad type name, `placement.id`, `payload.adUnitId`, the SDK name and a trailing null. Branches 0, 1 and 4 pass `MapUtils.emptyParams()`. Branches 2, 5, 6 and the `else` build a map holding `headline` and `body`, each cut to 100 characters. Branches 5 and 6 hard-code `AdType.NATIVE` and `AdType.NATIVE_CUSTOM` instead of reading the ad's own type. A `type` of 3 has no branch of its own, so it falls into the `else` branch and is cast to `GamCustomFormatAd`. I'm not changing any of that.

The problem is the shared vocabulary. Impression reporting, `AdClickReporter` and `AdResponseCallback` are all moving from `AdEventType` to `AnalyticsEvent`, and they are dropping the homegrown `MapUtils` helpers for plain collection functions. `createEvent` is probably about to expect `AnalyticsEvent` as its second argument. If so, this file breaks as soon as the old enum or the `util.MapUtils` import disappears. The fix here is mechanical: swap every `AdEventType.AD_CLICKED` for `AnalyticsEvent.AD_CLICKED`, and use the standard `emptyMap()` wherever `MapUtils.emptyParams()` stood. Then the `util.MapUtils` import can go.

I could keep a thin local wrapper for "empty params" so the call sites barely change. But `AdClickReporter` already uses `emptyMap()` directly in the same situation, and a wrapper would only add another helper to maintain. The standard function states the intent clearly and needs no import.

Two details need a check. First, `emptyMap()` has to infer its type parameters from the `createEvent` signature. That works if the parameter is declared as a `Map` with concrete key and value types. If it is some custom params type, the call will not compile, so I need to look at that signature. Second, `emptyMap()` returns a read-only singleton. If `createEvent` or anything downstream tries to add entries to the map it receives, that would now fail at runtime. I'll check that the event factory only reads the map. The branches that build `headline` and `body` maps keep their construction and `take(100)` truncation; only the event constant next to them changes.

The rest of the module has to move in step. Impression reporting, the response callback and the other click reporter follow the same pattern, and I'll search for any remaining `AdEventType` or `MapUtils` references in files I haven't opened. I also need to confirm that `AnalyticsEvent.AD_CLICKED` serializes to the same event name the old constant produced. If the name on the wire changes, downstream click counts would split silently, so this comes before any further cleanup.

A test should drive `ClickReportTask` through each `type` value with a fake tracker and check the logged event. It should verify:
- the event is `AD_CLICKED` every time;
- types 0, 1 and 4 carry an empty parameter map;
- type 2 carries `headline` and `body` trimmed to 100 characters;
- types 5 and 6 report `NATIVE` and `NATIVE_CUSTOM` whatever the ad's own type says;
- placement id, ad unit id and SDK name come through unchanged.